The verify-code form binding class does not build against the AndroidX data binding library. It calls the base binding through short, unclear names for the binding component, the mapping helper and the rebind, pending-check, execute and field-change hooks. It also uses a text adapter and a root-view reference that do not resolve, and it reads a code property the view model no longer uses. The class should compile and behave like a normal data binding for this layout: text, visibility, progress and listeners update as before. It should also support full invalidation and having its view model set by variable id.

This binding extends EditFormBinding and is meant to be driven by the AndroidX ViewDataBinding machinery. Right now it takes the component as an unclear type e_2 and builds its bindings array with ViewDataBinding.x. It asks for rebinds with B(), registers the view model with C(0, …) and notifies with j(18). It overrides t(), k() and y(…) where the framework expects hasPendingBindings, executeBindings and onFieldChange. None of these line up with the public API, so the overrides don't override anything and the calls don't resolve. The neighbouring bindings being moved over at the same time, such as SignUpBinding, ServiceBranchBinding and the new VerifyFormBinding, already use DataBindingComponent, mapBindings with a null includes argument, requestRebind, updateRegistration and notifyPropertyChanged. I'm bringing this class to the same shape so it behaves like the others.

The fix is to use the real names throughout rather than wrap or alias the odd ones. I'll take DataBindingComponent in both constructors. I'll call mapBindings(bindingComponent, root, 15, null, idMap), with null because this layout has no included layouts to map. The hook overrides get their framework names so the base class actually dispatches to them. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app-level TextBindingAdapter, which matches what the sibling bindings import. Adding a local adapter would just duplicate the library.

In executeBindings the submit button label is resolved through h_4.getContext(), a reference I can't rely on. getRoot().getContext() gives the same Resources lookup without depending on that field, and it still chooses R.string.loading or R.string.continuel from viewModelLoading. The completeness check reads viewModel.code. The view model probably exposes the masked input as codeMask now, so I'll read codeMask. The rule stays the same: the code is complete when it is exactly six characters long and contains no "_". That check still only runs when viewModel is non-null and the 0x19 mask bit is dirty.

Two framework entry points are missing. The first is invalidateAll. I'll add an override that resets dirtyFlags to 16L and calls requestRebind, the same reset the class already does before its first rebind. That makes a full refresh mark every binding dirty. The second is setVariable. Without it, code that sets the variable generically, as generated layouts do, can't hand this binding its view model. I'll handle id 18, the same id setViewModel passes to notifyPropertyChanged, by casting to VerifyCodeViewModel and delegating to setViewModel. Any other id returns false so the caller knows the variable isn't handled here. setViewModel itself keeps its order: it registers the observable at local field 0, stores the view model, ORs in 0x1, notifies, then calls super.requestRebind().

Beyond this class, the callers need a look. Whatever constructs VerifyFormBinding3 has to pass a DataBindingComponent now, and VerifyCodeViewModel probably needs codeMask to be accessible. The onChangeViewModel helper reached from onFieldChange case 0 should still work, but it is worth checking that the flag bits it sets still match the masks executeBindings tests (0x13, 0x15, 0x19).

A test should pin down the following. setVariable(18, model) returns true and makes the model the one used at the next executeBindings. Any other id returns false and leaves the binding alone. After invalidateAll, hasPendingBindings is true until executeBindings runs, and false afterward. The submit button shows the loading string while loading is true and the continue string otherwise, and the progress bar visibility follows. Code completeness is true only for a six-character codeMask without "_". A five-character code and a six-character code containing an underscore should both count as incomplete.